Two push problems need fixing. When Firebase refreshes the device's push token, the new token never reaches our server or preferences, so that device quietly stops getting pushes. And when several notifications arrive, tapping one can open the wrong item (an older job, trip or news entry), or do nothing, because all of them seem to share one tap action. A refreshed token should be saved just as the first one is, and each notification's tap should open the item it was sent for.

Token saving lives in AppFireBaseInstanceIdService. The test shows the Firebase library now delivers a refreshed token differently: FirebaseInstanceIdReceiver wraps a NEW_TOKEN intent and hands it to the messaging service bound for MESSAGING_EVENT. AppFireBaseMessagingService does not override onNewToken, so the token lands there and is dropped. The instance-id service is never started, and the saved token and the server's push_tokens record stay stale.

I will override onNewToken and start AppFireBaseInstanceIdService with an explicit intent carrying FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT. I could save the token directly in the messaging service, but that would duplicate the upload and preference logic already in the token service, including the IS_FIREBASE_TOKEN_SAVED flag. Forwarding keeps one path. I ignore the token argument, so the token service probably reads the current token from FirebaseInstanceId itself, as before. I should check that it does.

The second problem is the pending intents. Every target calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So a later notification for the same activity gets the existing PendingIntent with the earlier message's bundle. Once one fires under FLAG_ONE_SHOT, the others sharing it are dead. I will use Objects.hashCode(messageId) as the request code in all three places that build one, so each message gets its own PendingIntent. Objects.hashCode returns 0 for a null id, which falls back to the old shared behaviour, and hash collisions are possible but rare. Keying on messageId rather than the job or trip id means a repeat push for the same item still gets its own entry. The news case still falls through to the default branch, which only breaks, and that stays as it is.

The test should push a second token through the receiver, as the library does. It should then wait for the app to start AppFireBaseInstanceIdService, resolved through the manifest, and assert that token-2 is stored locally and on the server under the same user. It should also post two notifications for the same activity with different ids and check that each pending intent carries its own extras.